The app's toolbar view refers to its animated navigation icon, and to some Toolbar calls, through short, unclear names. The icon type is `a`, its state enum is `a.e_2`, and the calls include `K`, `v()` and `y()`. Nobody can tell from reading it what the code does, and maintaining it is guesswork. The toolbar should name the Material Menu drawable, its icon states and the Toolbar title-appearance call by their real, readable names. Its behaviour must not change: title styling, navigation mode, and saving and restoring the icon state across configuration changes should all work as they do today.

Right now the toolbar holds its navigation icon in a field typed `a`, imported from `e.b.a.a`. It styles the title with `toolbar.K(getContext(), R.style.TopBarTitleTheme)`. It builds a default icon with `a.w(getContext())`. In `onRestoreInstanceState` it rebuilds the icon from an `a.e_2` looked up with `b(...)` and passed to `a.x(...)` with the saved progress. In `onSaveInstanceState` it stores `navigationIcon.v().ordinal()` and `navigationIcon.y()`. The behaviour is sensible, but the names are opaque. That is the whole problem: readers cannot tell that `a` is the Material Menu drawable, that `e_2` is its icon-state enum, or that `K` sets the title text appearance.

I will refer to the drawable as `MaterialMenuDrawable` and the enum as `MaterialMenuDrawable.IconState`. I will rename calls only where the meaning is clear from how they are used. `K` on the Toolbar, called with a context and a style resource, is `setTitleTextAppearance`. `v()` returns the value whose ordinal is saved as `iconType`, so it is `getIconState()`. `y()` returns the float saved as `iconProgress`, so it is `getTransformationValue()`. I am less sure about the static factories `w`, `x` and `IconState.b`, so I keep those calls as they are rather than guess at replacements. They probably deserve their own look later.

The type change cannot stay inside this file. `getMaterialMenu()` and `setNavigationIcon(...)` are public and now expose `MaterialMenuDrawable`. `MainLayout` reads the icon state and compares it with BURGER and ARROW. It also drives the morph with `G(a.d_2.BURGER_ARROW, ...)` and animates with `p(state)`. All of that has to move to `getIconState()`, `setTransformationOffset(MaterialMenuDrawable.AnimationState.BURGER_ARROW, ...)` and `animateIconState(...)` at the same time. `SpinnerDot` is assigned straight to `navigationIcon` in `setNavigationMode`, so it must extend the same named drawable class. Its stroke argument should use the readable `Stroke.THIN` too. Other callers of these toolbar methods still need checking so that they compile against the new signature.

The save/restore path is the main edge case. The saved `iconType` is an ordinal, and `IconState.b(savedState.iconType, null)` maps it back to a state. That round trip relies on the enum ordering staying put, and the rename leaves the ordering alone. `onSaveInstanceState` also calls `navigationIcon.getIconState()` without a null check. As far as I can tell this file has the same exposure it had before, so I leave that as it is rather than mixing a behaviour change into a naming cleanup.

A test should save the toolbar state with the icon in a known state and progress, restore it, and check that the new navigation icon reports the same icon state and transformation value. It should also check that the title picks up the `TopBarTitleTheme` appearance, and that `setNavigationMode` with zero tabs versus a positive count still returns the same indeterminate flag and installs the expected icon type.